The closure receipt card code declares its layout modifiers with a cryptic type, X.r_2. Anyone reading the padded column, the header row, the summary surface, the task button or the outer card cannot tell that these values are ordinary Compose modifiers. That makes the card hard to follow and out of line with the amount input, settlement summary and KYC risk screens, which are getting the same cleanup. I want those local modifier variables declared with the standard Compose Modifier type, with no change to how the receipt renders or behaves.

Right now every local modifier in the receipt card's composable lambdas is typed as X.r_2. That covers paddedModifier, built from androidx.compose.foundation.layout.a_2.q(companion, 16), and rowModifier, summaryModifier, taskButtonModifier and cardModifier, each built from androidx.compose.foundation.layout.d_2.d(companion, 1.0F). The values are correct. The declared type is the trouble: it is an unclear name that tells the reader nothing, even though these variables are clearly the modifier chains passed into Column, Row, Surface, Button and Card. The settlement summary, amount input and KYC risk files have exactly the same pattern and are being cleaned up in the same pass.

My approach is to import androidx.compose.ui.Modifier and change only the declared type of those five locals. I leave every right-hand side alone, including the a_2.q and d_2.d calls and their arguments, so nothing about padding, fill fraction or composition order changes. I could also try to rename the layout helpers or the unclear composer and shape types such as E.f_2, v.w_2 and L.r_2, but that is a much wider change with more risk. It would also touch the carefully ordered column and row emission that the comments warn about, where the row reuses nodeFactory, setMeasurePolicy and the other values from the column block. Changing the variable type alone is purely a readability fix.

The key assumption is that the helpers return something assignable to Modifier. That is probably true, given how the other screens are being changed the same way, but the compiler has to confirm it for each helper. The companion variable these calls receive is declared elsewhere in this class. In the settlement summary lambda that declaration moves from X.r_2.Companion to Modifier.Companion, so I need to check whether the declaration here should change to match. Any other remaining X.r_2 usages in this file, and in the other screens that are not yet converted, also need a look so the codebase ends up consistent.

Since behaviour should not move, the main check is that the project compiles with the new types. I should also have a UI or screenshot test of the closure receipt that pins down the 16 padding on the body column and the full-width header row, summary surface, task button and card. The test should also cover the task button switching to disabled once busyState becomes true, so any accidental change in layout or wiring shows up.